The network-check code reaches the current activity, the app context and activity launching through a different helper in almost every file. Some use ContextUtils, some use top-level functions like currentActivity() or app(), others TopActivity, ActivityUtils.launchIntent or start. This makes the 503-maintenance and account-switch flows hard to read and change together. All of these call sites should go through one consistent set of helpers, and the behaviour should stay the same.

In resetPasswordNetCheck, a 503 response checks ActivityUtils.currentActivity() against SystemMaintainActivity. If the maintenance page is not already in front, it starts TaskBottomActivity with maintainPage and the server message through ContextUtils.getAppContext(). Later the switch-account and unlogged branches launch intents with ActivityUtils.start. The sibling checks do the same thing with other names: getCurrentActivity, topActivity, TopActivity.get, currentContext, app(), launchIntent. So the duplication is in naming, not in logic. I want one vocabulary everywhere: ActivityUtils.getTopActivity() for the "already showing maintenance" check, MailUtils.getAppContext() for the context, and ActivityUtils.startActivity for launches. ActivityUtils is already imported in most of these files, so that is the natural home for the activity helpers. The context accessor goes to MailUtils so the separate ContextUtils import is no longer needed.

In this file I only swap the import and the calls. The 503 guard, the intent flags, the clearAccount call in the unlogged branch and the returned response stay the same. The other call sites must move together, and each old helper needs a look for any remaining callers before it can go. I also want to confirm that getTopActivity reports the same foreground activity the old helpers did, because the de-duplication depends on it. A test should check that a 503 while SystemMaintainActivity is on top launches nothing, and that otherwise it launches exactly one maintenance intent.